When the album result arrives, the picture list consumer still starts a separate image load for that album after subscribing. The picture list should instead come only from its subscription. The consumer must also follow the album holder's field, which is now named `album`.

Today, when the result is non-null, the consumer stores it in `threadArg.dialogController` and reads the album's id through `result.entity`. It then subscribes with `SwitchCallback(22)`, adds the observer to `threadArg.disposables`, and finally calls `threadArg.imageRepo.load(id)`. In the default branch it walks the pictures. For each one whose `getSize()` equals the album id, and which has no local copy and is not complete, it sets `unlockedCount` to the controller. The holder type now exposes its entity as `album`, since its new count logic reads `album.settingsJson`. Both reads of `entity` must therefore become `album`. Nothing else in that filter changes.

I drop the explicit `load(id)` rather than moving it. The picture data probably reaches the list through a repository observable that re-emits whenever the picture, session or subscription tables change. A manual load would then be redundant and could trigger duplicate work. The subscription and the disposable bookkeeping stay where they are. I still need to check that no other caller relies on this consumer to start the load.

A test should check three things. A non-null album subscribes without calling `imageRepo.load`. A null result subscribes to nothing. `unlockedCount` is set only for pictures that match the album id, have no local copy and are not complete.